The graph's data-change check no longer builds, because `isPeriodSelected` on `BarLinearGraphItem` is now read as a function call rather than a property. The check needs to compile again and keep deciding "changed" exactly as it does today, so the graph still refreshes correctly.

Right now `isDataChanged` finds the selected item in the old list and in the new list by reading `isPeriodSelected` as a property. It takes that item's `data.label`. The old side falls back to "" and the new side stays null. It then compares sizes and amounts. `isPeriodSelected` is probably now a function on `BarLinearGraphItem`, so both lookups have to call it. This looks like part of a wider move from property-style accessors to functions, the same shift as `isToolbarCollapsed`, `isEnabled` and `isNotNullOrBlank` in the other call sites. I keep this to a call-site fix and leave the comparison logic alone, since reworking it is a separate concern.

The one other place that looks up the selected bar by title, `hasDataChanged`, already has the same update. I still need to check the project for any remaining property-style uses of `isPeriodSelected`. A test should confirm that the results are unchanged for three cases: lists whose selected labels match, lists whose labels differ, and a new list with no selected item.